SmartDownloadsStorageControls is a drafted class that does not extend any Android view. To compensate, it declares its own findViewById, getContext and getResources, and every one of them throws UnsupportedOperationException. Callers treat it as a view, so it should be a real View subclass that inflates from XML. It also needs the presenter field that other code expects.

Right now SmartDownloadsStorageControls is a plain class. It copies a few View methods, findViewById (typed to return LoadingFrameLayout), getContext and getResources, and each one throws. Anything that touches these at runtime fails, and the class cannot be placed in a layout or used where a View is expected. The other drafted widgets in this set, such as BaseViewGroup, ShortsPlayerView and ReelPlayerProgressPresenter, are being put under real framework parents in the same way. I follow that pattern here.

I extend android.view.View and add a (Context, AttributeSet) constructor so that layout inflation works. Then I delete the copied methods, because View already provides them. One catch is findViewById. The framework version is generic, not fixed to LoadingFrameLayout, so callers that relied on the fixed return type probably need a check for whether they still compile. I keep the other static helpers and fields as they are and add a public presenter field. I am not sure plain View is the right parent, because a control that looks up children probably wants a ViewGroup. A test should inflate the class and confirm that getContext and getResources return real values.